LocatableDevice still casts values that already have the right static type, such as the results of configService.getObjectById for ServiceDomain and Lrad and the curRRLI struct it returns. These casts add noise and trigger redundant-cast warnings. The class should compile cleanly without them and behave exactly as before.

The lookups in LocatableDevice pass the wanted class, ServiceDomain.class or Lrad.class, to configService.getObjectById, then cast the result to that same type. The same pattern is being cleaned up in RfPredictionServiceHelper, LocationUtils and MapService. That suggests getObjectById now returns the type named by its class argument, so the casts do nothing. I still need to confirm that signature and every overload I touch, the one that takes the class and a long id. The return of curRRLI is cast to MxStructArray, which only makes sense to drop if curRRLI is already declared as that type. I need to check that too.

I am deliberately leaving the casts on lradCache.get and floorIdCache alone. Those maps are probably raw, so their casts are still required. Behaviour should not change. With a generic return, the compiler inserts its own check at the assignment, so a wrong type still fails with ClassCastException, as before. The test is simply that the build passes without redundant-cast warnings and that the existing location and floor lookup tests still pass.